Filter bar icons in the theme list sometimes show the wrong width when the list scrolls and rows are recycled. A row can keep the wide layout from a previous option, or take it from a late image load for another option. Each row's wide-icon state should match only its own icon.

Right now `bind` sets `filterBarOption` on the view model and starts a Glide bitmap load into a `CustomTarget`. When the bitmap arrives, `onResourceReady` sets `isWideIcon` to true if the width is exactly 104. Nothing ever resets `isWideIcon` on rebind. A recycled holder therefore keeps the previous value until the new image decodes. It keeps it indefinitely if the new model has no icon, since the `let` is skipped. Also, an earlier load that finishes after the holder is rebound still writes its width into the new row.

My fix has two parts. First, `isWideIcon` is reset to false at the start of `bind`. Second, in the callback I compare `filterBarOption.value` against the captured model by reference and drop the result if they differ. I could instead cancel the old target with Glide's `clear`, but the anonymous target is not kept anywhere. The identity check is small and deals with stale deliveries directly. One edge case remains: the same model instance rebound to a holder would still accept an old load, but the result would be correct anyway. A test should bind a holder to a wide-icon model, rebind it to an iconless or narrow one, and assert that `isWideIcon` ends up false even when the first load completes last.